The logic that writes a boolean property and also drives any properties bound to it through the device's "bind"/"relevancy" metadata is duplicated word for word in HMIController (public) and FreshAirController (private). This should live once in the shared controller base so the two controllers cannot drift apart and other controllers can reuse the same bound-switch behaviour.

Today HMIController and FreshAirController each carry the same setBoolPropertyValue. It reads the device's "bind" meta expand and takes the "relevancy" list, or an empty list when that key is missing. For every entry whose funcType equals the requested propertyId, it looks up the entry's sPropertyId and calls controlBoolTypeProperty on it. After that it writes the requested property itself and logs the old and new values. The only difference between the two copies is visibility: FreshAirController's is private and is used by setters such as setSuAirAhSwitch. HMIController's is public.

I am moving one copy into ControllerExtend as a public method, adding the Objects import there, and deleting both copies along with the imports that become unused. Keeping it public matches the existing HMI signature, so any outside callers of it probably still compile. FreshAirController's callers now resolve to the inherited method. The behaviour should be unchanged. Bound properties are still written before the main one. Entries with a missing funcType or sPropertyId fall back to "". A property id that does not resolve is skipped quietly. The unchecked casts stay as they were. I still need to check whether any other ControllerExtend subclass already declares a method with this signature, because a private one there would now clash with the inherited public method. A test should fix the write order, bound properties first and the main property last, and check that nothing breaks when "bind" or "relevancy" is absent.